The Parcelable code for session configuration stores the number of motion-detection sensitivity levels in a local called `csl`, and nobody can tell what that means. Readers of the read and write paths need to see at a glance that it is the level count. Only names should change; the parcel format must not.

When it reads from a Parcel, SessionConfigurationParameters gets an int, calls it `csl`, sizes the mMotionDetectLevels ArrayList with it, and reads that many SensitivityLevel entries through the CREATOR. writeToParcel does the mirror image: it takes the list size into `csl`, writes it, and then writes each level. The read-side comment already says "level count", so renaming the local to `levelCount` on both sides is enough to make the code agree with that comment. I keep the while loop and the `n` counter as they are. Turning them into a for-range or repeat would be neater, but it adds a behavioural change for a reviewer to think about. A rename alone is easy to check.

The behaviour stays the same. A count of zero still gives an empty list, a negative count still makes the ArrayList constructor throw, and the `!!` on mMotionDetectLevels still throws on null. I'm renaming other opaque locals in related files too (`file1`, `device1`, `tmp`, `accZshort`) so the naming is consistent across them. A round-trip parcel test with zero, one and several levels should show the same bytes and an equal list coming back.